The road debt order details screen is still tied to an old presenter base type. It calls that type's `loadDetail`, which does not fit the shared presenter contract that the other MVP screens are moving to. The screen should be declared against a small contract of its own that offers only the order detail lookup. It must keep showing the order named by the "orderNo" extra, so the screen builds and behaves like its siblings.

Today `RoadDebtDetailsActivity` extends `BaseMvpActivity<RoadDebtPresenterBase>`. `createPresenter` returns a new `RoadDebtOrderPresenter`, and `initData5` reads the "orderNo" extra and calls `presenter.loadDetail(orderNo)`. Other activities are being retyped so that the generic argument is an interface extending `MvpPresenter`. Examples are `EventFillActivity` with `EventOrderContract` and the card-exchange screen with `VehiclePhotoContract`. This screen is probably still bound to a type that `BaseMvpActivity` no longer accepts.

I'll add a narrow interface in `app.contract3`, next to `InstallSearchPresenter`, with a single `loadOrderDetail(String)`. I'll switch the activity's type argument, the `createPresenter` return type and the call to it. `IOrderDetailPresenter` offers the same method, but it also carries the card-exchange `getOrderDetail` alias, which this screen has no use for. A dedicated contract keeps the dependency minimal.

`RoadDebtOrderPresenter` has to implement the new interface and expose `loadOrderDetail`. That still needs checking, along with any remaining users of `RoadDebtPresenterBase`. A missing extra still passes null through to the presenter unchanged, so the presenter must cope with it. A test should check that the extra's value, including null, reaches `loadOrderDetail` exactly once.